In the clip background board, some locals and parameters carry meaningless names. The clip index read from the op model is `i` in one branch and `i2` in the other, and the `onIntentInfo` override takes a plain `obj`. That makes the background-update call and the intent handling harder to read and review. Give these descriptive names, in line with the same cleanup in the ratio, end-title, cover-cut and speed views. Behaviour must stay exactly the same.

In the method that builds a `ClipBgUpdate`, there are two branches. When `recordCurrent` is false, it passes `opClipModel.index` through a local `i` and sends null as the previous background. Otherwise it reads the index into `i2`, captures `this.clipBgData` as the previous background, sends the update, and only then overwrites `this.clipBgData`. The numbered names say nothing. Someone scanning the long `ClipBgUpdate` argument list has to trace back to learn that the first argument is the clip index.

I'll name both locals `clipIndex`. The two branches are separate scopes, because the first local is declared inside the if block. The second declaration sits after that block, so reusing one name compiles and reads consistently. I'll leave the rest of the structure alone: the ordering comment about reading `clipBgData` before assigning it, the null-checks, and the existing `clipBgData2`/`clipModel` names. The goal is readability, not reshaping control flow. I could inline the index into the constructor call, but keeping a named local is closer to the current shape and easier to review.

For `onIntentInfo`, I'll rename the parameter to `intentInfo`. The name must change everywhere it is used: the `super` call, the `instanceof EditorIntentInfo2` check and the cast. The `todoCode == 450007` check and the `selectSource(templateId)` call stay as they are. Renaming a parameter in an override doesn't affect dispatch, so callers need no changes. Since nothing is observable, no new test is needed. Existing coverage, if any, should still show that a 450007 intent selects the template's source, and that both record modes send the same `ClipBgUpdate` arguments as before.